Collected analytics events need to be delivered in the background by a WorkManager job. That job is not built by Dagger, so it has no way to obtain its event repository. The application component should be able to fill that dependency so background sending works.

The application component already exposes explicit inject methods for framework-created objects that Dagger cannot construct. Examples are inject(GcmWorker) and inject(HeadsUpCallNotificationService). A WorkManager worker falls into the same category, because WorkManager instantiates it reflectively. The new event-collector send worker carries an @Inject field, repository of type EventCollectorRepository. Its doWork is meant to call the application component to get that field filled. Right now the component has no inject method for this worker, so the call would not compile.

I'm following the GcmWorker pattern rather than adding a custom WorkerFactory. That keeps the change to one import and one method, void inject(EventCollectorSendWorker worker), placed next to the existing worker injection. The generated members injector sets only the repository field. EventCollectorRepository still has to be provided somewhere in this component's graph, which I need to confirm. A test should check that after doWork runs its injection, the repository field is non-null and sends go through it.